DebugProjectSource.fetchDebugProjectInfo returns a stream whose type and operators have unclear names, with an untyped callback that casts every item. Callers should get a standard RxJava Observable of DebugProjectInfo, fed by the reporter's JS-file-changed stream, so it composes with ordinary RxJava code.

Right now fetchDebugProjectInfo imports rx.c.o and rx.c_2, whose names are unclear. It calls projectInfoObservable() on DebugReporter.getInstance(), then runs each element through an operator named r with a raw o callback. That callback takes Object, casts it to JSONObject, and returns Object. So the return type means nothing to callers, and a non-JSONObject element only fails at runtime with a ClassCastException. I'll return rx.Observable<DebugProjectInfo> and use map with a typed Func1<JSONObject, DebugProjectInfo>, which removes the cast and lets the compiler check the element type. The toProjectInfo conversion, with its documented empty-string default for missing keys, stays untouched.

The source stream becomes DebugReporter's getJsFileChangedObservable(). I still need to confirm that it exists and emits JSONObject, since map will not compile otherwise. Every caller of fetchDebugProjectInfo probably needs updating to the new return type. A test should push a JSONObject with some keys missing and check that those fields come back as empty strings, not null.